In UnbindBankCardDialog's onStart, the local that holds the computed dialog width is named `with`, which reads like a typo of "width". Anyone reading the sizing code has to stop and work out what it means. Give it a clear name so the code is easier to read. Dialog behavior must not change.

In onStart, the code takes the default display's width from the activity's window manager, multiplies it by 0.8, and truncates the result with toInt. The comment there gives the example of 1080 px becoming 864 px. The result is stored in a local called `with` and passed to setLayout along with WRAP_CONTENT as the height, so the dialog is 80% of the screen wide. Next to a Kotlin standard function also named `with`, the name is confusing. It is just a misspelling of "width".

I'm renaming the local to `width` in its declaration and in the setLayout call, and leaving everything else alone. The computation, the truncation, the height argument and the transparent background call all stay exactly as they are, so behavior is identical. I'm not touching the deprecated defaultDisplay.width call or the `!!` on window, because that would make this more than a rename. The variable is local to onStart, so nothing outside the method refers to it, and no test is needed beyond making sure the file still compiles.